The setup code in the "Mine" screen fragment is hard to read. Every click listener is wrapped in an explicit cast to OnClickListener plus an extra pair of parentheses, and the night-mode switch's lambda is cast to OnCheckedChangeListener, which needs an import used nowhere else. The noise makes `initView`, `refreshMyCreate` and the expired-badge handler tedious to review and easy to get wrong when editing. I want these registrations written the way a person would write them, with no casts and no stray parentheses, and with exactly the same runtime behaviour.

Right now `initView` registers about twenty listeners. Each has the form `setOnClickListener((OnClickListener)(new OnNoRepeatClickListener() { ... }))` or the same thing with a plain `new OnClickListener()`. The night-mode switch gets `(OnCheckedChangeListener)((buttonView, isChecked) -> NightModeManager.setNightMode(isChecked))`. `refreshMyCreate` uses the same pattern for the "my create" header, the create-new-book tile and each novel tile. The expired icon handler does too. None of these casts changes what runs. They only add a layer of parentheses that has to be matched with the closing `}))` of each anonymous class, and that is where editing mistakes happen.

For the anonymous `OnClickListener` instances the cast is trivially redundant, because the expression already has that type. For `OnNoRepeatClickListener` I am assuming it implements `View.OnClickListener`. That is the only way passing it to `setOnClickListener` makes sense, but it is project code, so I still need to open it and confirm. If it only extended some unrelated class, the cast would be hiding a real type mismatch, and removing it would correctly turn that into a compile error rather than a runtime one. Either way, dropping the cast gives no new way to fail at runtime.

The lambda needs a bit more thought. Without the cast, its target type comes from the parameter of `setOnCheckedChangeListener` on whatever `getSwitch()` returns. That works as long as the method is not overloaded with a second functional-interface parameter, which would make the call ambiguous. `CompoundButton` and its usual subclasses have a single such method, so I expect the plain lambda to infer `CompoundButton.OnCheckedChangeListener`. It is still worth checking the declared return type of `getSwitch()`. Once the cast is gone, the `android.widget.CompoundButton.OnCheckedChangeListener` import has no users and should go as well. The `View.OnClickListener` import stays, because the anonymous `new OnClickListener()` blocks in the share, author and expired-icon handlers still name it.

I am not converting the anonymous classes to lambdas. Several of them are `OnNoRepeatClickListener` subclasses overriding `onNoRepeatClick`, which cannot be lambdas if that type is an abstract class. The plain `OnClickListener` ones could be, but doing that would mix two styles and widen a change that is meant only to remove noise. Keeping every body byte-for-byte identical also keeps the review easy: only the opening call and the closing `});` change on each listener.

The edge cases are about identity and capture, and neither changes. Each anonymous class still captures `MineFragment.this` and the effectively-final locals it already used, such as `item` in the novel loop and `user` in the expired branch. No listener is shared or reused. The visibility logic for `getRl_income()`, the text set on the Tuan Dou view and the loop over `bean.list` are all left exactly as they are.

A build is the main check: it proves the casts were redundant and the lambda target type resolves. Beyond that, a quick manual or instrumented pass should confirm a few things. Toggling the switch still calls `NightModeManager.setNightMode` with the new state. Tapping a sample of the rows (wallet, settings, each of the three head tiles) still launches the same activity with the same extras. A novel tile still opens its `schema` through `PushRouter`. OnNoRepeatClickListener's repeat-suppression should behave as before, since the same instances are registered.